The diamond store and the recharge sheet only show diamond packs if some other screen already fetched them earlier. Opened directly, they can come up empty. Each page should fetch its own packs as it opens and show them when they arrive.

Today RechargeViewModel keeps the products it fetched in productsByType, keyed by type value. getMallProductByProductType fills that map from the store skus it is given. DiamondWalletNewStyleFragment and RechargeDialogFragment read getVisibleDiamondProducts once, when they are built. So if nothing fetched the diamond products beforehand, the grid stays empty, and nothing redraws it when data arrives later. The old test worked around this by running the fetch in a throwaway activity with an empty sku list.

I'll add productsOf(type), which hands back the LiveData for that type and creates it with getOrPut if it doesn't exist yet. Pages can then observe it before any fetch happens. I'll also add refreshProducts(type). It queries getGoogleProductPrice, filters the skus to the requested type, and passes them to getMallProductByProductType. Each page observes the LiveData and then launches refreshProducts in its lifecycleScope.

I observe first and fetch second so the page catches the first result, and it still gets data that was cached earlier. Tests should open the store fresh, wait for both packs to appear, and check the displayed price. They no longer pre-fetch the packs.